The preview snapshot carries its own camera rotation, display rotation and front-facing fields, which duplicate state that the preview pipeline already records elsewhere. These copies can drift apart, and every producer has to keep them in sync. The snapshot should drop these fields. The camera producer should then read rotation and facing from the remaining snapshot state, so that detection requests, producer preparation and the image-reader draw path all agree on one value per frame.

Right now the camera producer reads `snapshot.rotation` in three places besides `producer.prepare`: for the detect request's rotation, for `getCoordsForRotation` when it draws the copied FBO texture, and for the rotation passed to `drawWithViewport` on the image-reader path. It also passes `snapshot.frontFacing`, `snapshot.rotation` and `snapshot.displayRotation` into `producer.prepare` once the state is `STATE_PREPARE_FINISH`. `PreviewSnapshot` is losing those three fields, so each of these reads needs a new source or the producer will not compile.

For facing, `FlagState` gains a `backFacing` boolean that the preview pipeline sets for back-camera frames. Front-facing then becomes `!snapshot.flags.backFacing`. This keeps facing next to `enabled`, which `prepare` already reads as `!snapshot.flags.enabled`. For the two rotations I read `snapshot.width` where the camera rotation was used and `snapshot.height` where the display rotation was used. I still need to check how the pipeline fills `width` and `height`. All four call sites must read the same field: if the detect request and the texture-coordinate lookup disagree, detection boxes will not line up with the drawn frame. I am not adding new rotation fields to the snapshot, because the goal is fewer duplicate copies.

There are edge cases. The `FlagState` copy is documented as copying only `enabled`, so I need to see whether `backFacing` survives that copy or whether it must be set after every copy. Otherwise a copied snapshot would always report front-facing. Tests should fix, for both a back and a front camera, the rotation and facing values that reach `prepare`, the detect request, and `getCoordsForRotation`, and show they match the frame's actual orientation.